The search screen's cancel button still uses the old Java click-debounce helper, while the rest of the app is moving to the shared Kotlin single-click utility in the basic utils package. Cancel should behave the same: tap once to close with the slide-down animation.

Right now the cancel button tv_search_cancel gets its listener through DoubleClickUtils.setOnClickListener. The handler calls finish() and then overridePendingTransition with the bottom_silent and bottom_out animations. Other screens, such as SearchGroupCompanyActivity, MyFollowActivity and the phone VIP popup callbacks, are being switched to DoubleClickUtilsKt.singleClick from com.talrivan.basic.utils. This activity should follow the same convention so that debouncing lives in one place. The fix is a direct swap of the call plus the new import. The lambda body stays as it is, including the fully qualified R anim references, so finish() is still followed by the same exit animation.

I assume singleClick takes a View and a listener-compatible lambda the way the old helper did. I should check its signature and how long it debounces. I also need to check whether the old DoubleClickUtils import is still used elsewhere in this file before dropping it. A test should confirm that one tap closes the screen with the slide-down animation and that a rapid second tap is ignored.